The generated Epoxy model classes, including the member card verify-success model, override and call base-class methods under short, unclear names (H, A, h, i) rather than Epoxy's own method names. They should use the library's real API names so the overrides resolve against EpoxyModel, the code compiles, and readers can follow the model lifecycle.

Right now MemberCardVerifySuccessModel overrides H(ViewBindingHolder) and calls super.H. Its builder setters, loyalty and verifyCardType, call A() before assigning a field. Its h(EpoxyController) override calls super.h and then i(controller). None of these names is Epoxy's own API, so the @Override annotations probably don't match anything in EpoxyModel, and the calls probably don't resolve. The intent is clear, though: unbind, the mutation guard, and add-to-controller with debug validation. So I'll rename them to unbind, onMutation, addTo and addWithDebugValidation, which keeps the bodies the same. I could add alias methods in the base model instead, but that would keep the unclear names alive and add indirection.

The same pattern repeats in the other generated models, such as the sticky header, tab layout, filter criteria, product image and member notice models, so they all change together. Some of those also need their ViewBindingHolder import moved to app.ui.base, and the filter model needs its click type moved to Function0. Doc comments that still refer to A() probably need a look as well. The mutation guard has to run on every setter, including the null-accepting loyalty setter. A test should pin down that a setter called after the model is added to a controller trips onMutation's check, and that addTo still adds the model.